Users who registered with a mobile number have no way to reset a forgotten password. Only mail-registered accounts can. The app needs to build the forgot-password request for a mobile account from the phone number, the SMS code and the new password, so these users can get back in.

The params helper class only has getMailAccountForgetPwdParams for a forgotten password. It starts from getDefaultParams, puts op "forgotpassword" and wraps the map with getRequestParamsMap under "change_info". Nothing builds the same request keyed by a mobile number, so the mobile reset screen has nothing to call. I'll add a sibling helper with the same op and wrapper that puts "mobile", "code" and "password". I'm keeping it separate rather than making the mail helper take a generic account key, because the two callers pass different identifiers. The argument order also differs: mail takes code then password, and mobile will take password then code. A Javadoc pointing to the mail form should head off confusion.

One thing to watch is that these helpers assign the shared static paramsMap, which is probably not thread-safe, just as the existing helpers already do. The screen calling this helper still needs checking. A test should assert the wrapped map carries op "forgotpassword" and the three values under the right keys, with no swap between password and code.